Notifications vibrate even when the user has switched vibration off in the app's notification settings. The vibration preference should be respected, so that notifications vibrate only while the setting is on. Sound behaviour should stay as it is. Today the setting has no visible effect.

In MyNotification, the notification defaults start out as Notification.DEFAULT_VIBRATE unconditionally. Then DEFAULT_SOUND is OR-ed in when Client.getInstance(mC).getNoticeSoundEnabled() is true and getNoticeSoundNum() is 0. Sound is already gated on the user's preference, but vibration never is. Client exposes getNoticeVibrEnabled(), so the preference exists and is simply ignored here. The fix is to seed defaults from that getter, using DEFAULT_VIBRATE when it is on and 0 otherwise. The existing sound logic then adds to it unchanged. I also rewrite the comment above it, because it claims vibration is always included.

Further down, the builder may also set an explicit vibrate pattern or a flag that would vibrate anyway. That still needs a look. A test should check four cases. With vibration off, defaults lacks DEFAULT_VIBRATE. With it on, defaults has it. With vibration off, sound enabled and sound number 0, defaults is exactly DEFAULT_SOUND. With both off, defaults is 0.